The stats API and the common request parameters both reach the app strategy through an import alias, so the code calls it `PkgModifyManager` even though the class is `AppStrategy`. Anyone reading or searching the code sees a name that doesn't exist anywhere as a type, which makes the request-building code harder to follow and to grep. I want these call sites to refer to the strategy by its real name. Every request must keep sending exactly the same product, appId and pkgId values as today.

Right now both `StatsApi` and `CommonParams` import `com.android.base.application.AppStrategy` under the alias `PkgModifyManager`. They then call `PkgModifyManager.strategy()` for `appEngName()`, `appId()` and `pkgId()` when they build request params and headers. The alias adds nothing. It hides the real type, and a search for `AppStrategy` usages finds only the import line in these files, while a search for `PkgModifyManager` finds no declaration. What the name means is unclear, and I don't want to keep a second name for the same class.

The fix is to drop the `as PkgModifyManager` clause and call `AppStrategy.strategy()` directly. It's purely a rename at the use sites, and behaviour stays identical because the alias and the real name refer to the same class. I could leave the alias and add a comment, or spread the alias further, but both keep two names in play. Removing it is the only option that makes the code match the class. I'll do both files together so no aliased use is left in them. Other files in the project may carry the same alias, and I still need to grep for `PkgModifyManager` to check.

There are no real edge cases, since the same method is called at the same points. The existing comments about `userId` being read at build time and the hard-coded `appVersion` stay accurate. A compile is the main check. A test that asserts the params map from `CommonParams` and the `StatsApi` requests still carry the expected `product`, `appId` and `pkgId` values would pin down that nothing shifted.